In GameReadyPrivate, the variable that holds the current user's row index in the ready-check handler has the unclear name `noccons`. Its purpose is not evident when reading the code or the comments around it. It should be renamed so the code says what it holds, with no change in behavior.

In the ready-check callback, the code sets the check button's background. It then walks gameInfoArtorsList and compares mUserInfoResul.getData().getId() with each entry's uid. For a match it sets the activity status to 2 and records that index. It finishes with notifyItemChanged on that index with payload 1. The index variable is called `noccons`, which is unclear and says nothing about its role. The comment above it refers to it by the same name. I am renaming it to `myRow`, because it is the current user's row in the list, and I am updating the comment so it still matches.

This is purely a rename. The starting value stays 0, so row 0 is still refreshed when the user is not found. The null-dependence on mUserInfoResul is also unchanged, and so is the payload. The variable is local, so nothing outside this block needs to change. There is no behavior to test beyond checking that the code still compiles.